The local video player activity uses bare magic numbers in its calls. The video layout per orientation is set with 2 and 1, and toast durations are given as 0. Readers cannot tell what these values mean without looking up the library. The call sites should say their intent through the framework's named values, with no change in behaviour. This matches the cleanup being done in the sibling player activities.

In VideoLocalPlayerActivity, onConfigurationChanged calls mVideoView.setVideoLayout(2, 0) for landscape and setVideoLayout(1, 0) otherwise. The download-failure toast and the toast in the handler case that resets isJs before download() both pass a literal 0 as the duration. The numbers are opaque. Someone maintaining this has to know that 2 means stretch and 1 means scale in VideoView, and that 0 is Toast.LENGTH_SHORT. The other player activities have the same pattern and are being cleaned up the same way, so these call sites should match them.

I'll use VideoView.VIDEO_LAYOUT_STRETCH and VIDEO_LAYOUT_SCALE, which the sibling activity is also being switched to, and Toast.LENGTH_SHORT. I am not adding local constants, because the library already names these values. It is worth confirming that those VideoView constants really equal 2 and 1, because if they don't, landscape and portrait would quietly swap layouts. Nothing else in behaviour moves. The second argument to setVideoLayout stays 0, and the toast texts are untouched. A check should confirm that a rotation still stretches in landscape and scales in portrait, and that toasts still show briefly.